The nominate-yourself screen reaches drawables and permission state through a project-local helper, `unnamed.ContextHelper`, where the standard AndroidX compat API would serve. Other screens fetch the same dialog backgrounds and run the same permission checks through other unclear wrappers, such as `gl`, or through a local `ContextCompat` class. This makes the code harder to read and keep consistent. The screen should use the standard AndroidX compat calls for loading the rounded dialog background and checking read-storage permission. Dialogs and the file-upload flow must look and behave as they do now.

Right now `NominateYourselfActivity` imports `unnamed.ContextHelper` and uses it in three places. Two calls to `ContextHelper.getDrawable` set `background_dialog_rounded` as the window background, once on the upload-file dialog and once on the submit-confirmation dialog. One call to `ContextHelper.checkSelfPermission` tests `READ_EXTERNAL_STORAGE` before `showFileUploadDialog()` opens. If the permission is not granted, the code falls through to `PermissionRequester.requestPermissions`. The helper's signatures match `androidx.core.content.ContextCompat` exactly, so I can swap the import and the three call sites with no further changes.

I am choosing the AndroidX class itself rather than keeping a project wrapper or adding a new one. The same cleanup is happening elsewhere. `ForMyReviewDetailsActivity` drops `gl.e` for `ContextCompat.getDrawable`. `ReceiptEditFragment` drops `gl.a` for `ContextCompat.checkSelfPermission`. A Java file moves its import from `unnamed.ContextCompat` to the AndroidX one. Using one well-known API everywhere is the point. Before I remove `ContextHelper`, I still need to check whether anything else depends on it.

There are two edge cases. `ContextCompat.getDrawable` returns a nullable Drawable, and `setBackgroundDrawable` accepts null, so that compiles and behaves the same. The permission comparison against `PackageManager.PERMISSION_GRANTED` is unchanged, so the branch between showing the dialog and requesting `STORAGE_PERMISSION_CODE` stays as it is. A test should confirm three things. With read access granted, the file-upload dialog opens immediately. Without it, the permission request goes out. Both dialogs still get the rounded background.